The org income presenter still gets its data through the old income model interface from the service model package. Other presenters and screens are moving to the service interfaces in the api package. This one should follow, so income requests go through the same org income service layer as the rest of the app. The old model types can then be retired without breaking this screen.

Today OrgIncomePresenterImpl holds a lazily created incomeModel. getIncomeModel reads incomeModel$delegate, touches $$delegatedProperties[0], and casts the lazy value to IIncomeModel. The need is purely a type migration. The presenter's calls should target the org income service interface in com.talnevel.tgb.service.api, the same move being made for the balance and ranking presenters. I am keeping the lazy delegate pattern and the single cached instance. Callers should see no behaviour change, and the doc comment says every call after the first returns the same instance. I am not rewriting this into direct construction or injection.

Three things have to move together: the import, the return type and cast in getIncomeModel, and the signature string in $$delegatedProperties. The comment above that string says its name and signature must match getIncomeModel. So the return type there must name the new service, and the package path written into it needs a check against where that interface actually lives. I still need to look at the lazy initializer for incomeModel$delegate. If it still builds the old model class, the cast will fail at runtime unless that class implements the new interface. A test should pin down that getIncomeModel returns an instance of the new service type, that repeated calls return the same object, and that the property metadata still reports the name incomeModel.